The settings screen shows a hard-coded "Ver 2.3.2" string. It drifts whenever the app's version moves on, so users and support can see the wrong version. The displayed version should come from the app's single shared configuration, so it stays correct without editing the screen.

Right now SettingsFragment looks up versionText in onCreateView and sets it to the literal "Ver 2.3.2". The comment there admits it is fixed text and not read from the package. Every release means remembering to edit this fragment, and it is easy to forget. The app already has a Config class in the app package, which other code uses for shared values; WebViewActivity, for example, is moving its reputation check to Config.REPUTATION_POOR. So I keep the "Ver " prefix and append Config.version, which keeps one source of truth. I am not switching to reading the version from the package, because the comment deliberately says the text does not come from the package. That option stays open for later.

To make this work, Config has to expose a version value. I need to confirm its name, its type, and that it is set before this view is built. If it were null, the label would read "Ver null". I also update the comment so it says where the value now comes from. A test should create the fragment and check that versionText equals "Ver " followed by Config.version.